ShapeMatchTetrisWorld does not fit the framework API that the other game worlds now use. It picks its theme from the level config's theme list instead of the game's arguments, and it hooks the door animation through the old listener method names. It should take its theme from the game arguments and use the current animation-event API, so it builds and behaves like its sibling worlds.

Right now initialize() sets themeName by picking a random entry from levelConfig.getThemes(). Every asset and entity name in the world is built from that value, and getVolume(themeName) also uses it. The sibling worlds already read their content from the game's getArgs(). Examples are englishGame.getArgs() in the caterpillar world and zhGame.getArgs() in the write popup. So I will pick the theme at random from mathGame.getArgs() instead, keeping the same RandomUtil.nextInt bound over the array length. An empty args array would make that call fail, so the level data probably needs to list at least one theme as an argument. I still need to check that.

The door10 animation callback uses setAnimationListener and overrides onAnimationEvent. The chessboard world now uses setEventListener and onEvent, so I rename both here the same way. The callback body stays as it is.

A test should check that themeName is always one of the game args. It should also check that the door event still fires the parallel timeline over all pieceCount pieces.